The shared call-outcome type in the platform package is named Result2, which says nothing about what it is and reads like a leftover. Give it a clear, descriptive name everywhere it is used, including socket calls, callbacks, dialogs and tests, with no change in behaviour.

The sealed class in platform holds either Success with a value or Failure with a ServerError. Every socket call reports through SocketCallback.onResult with it. EmptySocketCall always hands back a Failure carrying NetworkSocketEmptyCallError, and OkHttpSocketCall maps replies to Success or Failure. The trouble is only the name Result2, which is vague and invites confusion with Kotlin's own Result. I am renaming it to ApiResult and leaving its shape alone. Success keeps value and the data, response and invoke aliases, and Failure keeps error. Adding a typealias would leave two names alive, so I am renaming outright instead.

Because this is a rename, every import and reference has to move in the same step or the build breaks. That covers the nested Failure and Success imports in two dialogs, the callback interfaces, IExcelService, the KDoc mentions and SocketFitTest. I still need to search the rest of the project for leftover Result2 references. The existing test asserting that an empty call fails with NetworkSocketEmptyCallError should pass unchanged apart from the new name.